The Fortumo plugin code passes bare integer literals to Android APIs. The permission check compares checkCallingOrSelfPermission's result against 0, and every getSharedPreferences call on "com.fortumo.android.PREFS" passes 0 as the mode. A reader has to already know that 0 means "granted" in one place and "private mode" in the other. We want these calls to read clearly using Android's named values, with no change in behaviour. The literals appear in the Lua loader, the Marmalade loader, the broadcast receiver and the status runnable, so all of them should be consistent.

Today the Lua loader's setup loops over REQUIRED_PERMISSIONS and logs a warning when activity.checkCallingOrSelfPermission(permission) is not 0. Shortly after, it opens "com.fortumo.android.PREFS" with mode 0 to reset PREFERENCES_UI_STATE to false. The same preferences file is opened with mode 0 again when the UiStateChangeListener is registered, and again when it is unregistered. Both literals are correct: PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. But nothing on the page says so. A reader could easily take the permission test for a generic "nonzero means error" idiom, or not know what a mode of 0 implies.

The fix is to use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. That means importing android.content.Context and android.content.pm.PackageManager. I keep the != comparison instead of switching to == PERMISSION_DENIED, because any result other than granted should still warn, exactly as now. The file name string stays a literal. Pulling it into a shared constant would be a separate, wider change than this readability pass.

The same literals appear in S3ELoader's checkPermission and its three preference calls, in PaymentBroadcastReceiver.onReceive, and in StatusChangeRunnable.run. I convert all of them together so every opener of the shared file reads the same way. StatusChangeRunnable needs its own Context import. Since the constants equal the old values, the compiled behaviour is identical, and no new test is strictly needed. A test that missing permissions still log the warning, and that the UI-state flag still round-trips through the preferences file, would confirm nothing changed.